On the Adjust money tab, a shopkeeper picks two customers, enters an amount and submits. If they press back before the server answers, the transfer can end up half-recorded, or not recorded at all. A credit on the "from" customer without the matching debit on the "to" customer leaves the khata out of balance. Leaving the screen must not cancel the transfer. Once submitted, both sides should still be written, and the app should still move on as it does when the user waits.

The current tests build MainActivity with the "from_adjust_money" extra through Robolectric, call setup(), and keep only the activity. That means no test can drive the lifecycle further, so none covers the user leaving mid-request. The existing cases cover a normal submit and an invalid one, which leaves the opening entry untouched and starts no activity. The likely cause of the gap is that the AdjustMoney submit path ties its second write, or its follow-up work, to the fragment or activity still being alive. After destroy, that callback is probably dropped, or it touches a dead view. I still need to read the submit code to confirm which.

To pin this down I need to keep the ActivityController from setup instead of calling get() immediately. The helper then stores both the controller and main, and the existing tests keep working through main. The new test selects index 1 in spinner_from and spinner_to, enters 300 in et_amount and clicks btn_submit. It then runs pause, stop and destroy right away, before the server responds. Finally it waits until a next started activity appears. That check confirms the completion path still runs after teardown, not just the writes.

The assertions check that Asha's newest entry has credit "300" and Binu's newest entry has debit "300". Checking both sides is the point, because a half-written transfer is the worst outcome. Any fix in AdjustMoney should avoid relying on the fragment's view or context once the request is sent. It should capture what it needs up front. Guarding the callback with an isAdded check would be the wrong fix, because it would skip the second write instead of completing it.